In the forecast list, a day row with no previous-day forecast attached (no preWP) breaks when its wind is bound, because the wind is taken from that missing item. Such a row should show its own wind instead, for example "东风3～4级", so the list renders without error.

In the WeatherFragment binder, wind and wind speed come from the item itself only when isReverse() is true. Otherwise they come from getPreWP(). A day that has no preWP, such as a single-entry forecast or the first non-reversed day, therefore gives a null jWpItem, and jWpItem.getWind() probably throws. I'll change the fallback so that a null preWP means the row uses its own wind, the same as a reversed row. I won't synthesize a placeholder preWP in the loader. Guarding at the point of use is smaller, and it also covers any other path that builds an item without a predecessor. I'll update the comment above the line to match.

In ForecastRowsTest I'll load an array holding one non-reversed forecast with preWep set but no preceding item. Then I'll assert that the wind text of row 2 in wpDList reads "东风3～4级", which proves that the item's own wind and wins codes were used.